Opening the statement export route shows a bare page instead of the real export screen. It has no access to the signed-in session's data and offers no way back. The route should show the full export screen over the session's repository, and back should return to the previous screen.

Today the StatementExportRoute branch only calls StatementExportPage.content(composer). It passes no repository and no navigation, so that page cannot read the session's data or leave the screen. The other routes get their data from the session; CategoriesScreen, for example, takes session.mediaFilter.repository. I will do the same here and call StatementComposablesKt.StatementExportScreen with that AuthRepository. I will also pass a StatementRepository built over it and a Callback0 that calls navigator.back() and returns Unit. The StatementRepository has to go through composer.remember, so it survives recomposition instead of being rebuilt on every frame. I will wrap the whole branch in its own replace group with a fixed key and close it with endGroup. That keeps the remembered slot tied to this route, so switching away and back starts clean.

Other pieces need to match. ExportViewModel becomes an alias of StatementViewModel, and the old loadExportData helper goes away. ExportResultEffect delegates to CoroutineJobKt.showExportResult. The date rows use StateCallback kinds 22 and 23 to open their pickers. The sn0 and ActionLambda comments should stop referring to StatementExportPage. Tests should check three things: the route renders the screen, back pops it, and the remembered repository stays the same instance across recompositions.